The home screen presenter still talks to the background courier service through its old binder interface: status sync to the notification, the status-change subscription, today's income push, the location-timeout checker toggle, and pausing order polling when the courier is not working. The service and its binder are being reworked, so these calls no longer line up. The presenter needs to use the reworked interface. Courier status, income and work-state handling should behave as before: switching status from the notification still reaches the server, and order polling halts while the courier is off duty.

Today MainHomePresenter binds to KnightService. On connect it casts the binder to KnightBinder and pushes the stored "courier_status" through setNotificationCourierStatus. It then creates an OnCourierStatusChangedListener whose onCourierStatusChanged returns early if the new status equals the stored one, and otherwise calls setCourierStatus. It registers that listener with addOnCheckChangedListener. On teardown it calls removeOnCheckChangedListener, but only while knightBinder and the listener are both non-null. Elsewhere it calls setTodayIncome after loading income info, setLocTimeoutChecker from setupLocTimeoutCheckerThread, and OrderPuller.pause from setupOrderPuller when the courier is not working.

The binder is being reshaped. Its methods now have shorter, more generic names, and status changes are delivered through RushOrderController with an onStatusChanged callback. The presenter is a direct client of every one of those methods, so it has to move over in the same step or it stops building. The behaviour around each call should stay the same: same arguments, same null guards, same early-return guard in the status callback.

I am changing the field type as well as the anonymous class. The field is passed to both addListener and removeListener, so it has to match whatever type the binder's registration methods take now. I keep the name courierStatusChangedListener so the connect and teardown code stays readable and the diff stays small. Whether RushOrderController is an interface or an abstract class with other abstract methods still needs a look. If it declares more than onStatusChanged, the anonymous class has to implement those too. The replacement for the location-timeout toggle is named setFlag. That name is unclear, so before relying on it I want to confirm in KnightBinder that it still turns the location-timeout checker on and off from the boolean and does not drive some other flag.

The OrderPuller change needs more care than a rename. setupOrderPuller used pause when the courier is not working and start otherwise, and it now uses stop in that branch. I need to check in OrderPuller that start fully resumes after stop. If stop tears down a thread or executor and start assumes an existing one, switching back to working would leave polling dead. Clearing the "notWorking" unhandled messages stays right after the stop, as before.

Edge cases mostly stay as they are. If the service disconnects before teardown, knightBinder is null and listener removal is skipped. That path does not change, but it means the service's listener collection must not hold the presenter forever in that case, which is worth checking on the service side. syncNotificationStatus and the income push still do nothing when the binder is null. Other callers of the old binder methods, such as other presenters or fragments using OnCourierStatusChangedListener, have to be updated alongside this one. The old interface may then be unused and can probably be removed after a search.

For tests, I would check these things. After binding, the stored status reaches the binder. A status change from the service that equals the stored value does not trigger a server switch, and a different value does. Teardown unregisters the listener exactly once and nulls the field. The income value goes to the binder only while it is connected. The location-timeout toggle gets true for working statuses and false otherwise. Finally, going from a not-working status back to a working one restarts order polling after the stop.